In the foreign investor list, scrolled rows sometimes show stale data. If an investor has no status, its row can show the status badge of whatever row the view held before, for example a green "存续" badge. If an investor has no organisation name, its row can show another company's avatar text and colour. Separately, when the backend sends the literal string "null" as the capital unit, the amount reads like "500null". Each row should show only its own data. A missing status or name should leave the badge or avatar blank, and a "null" unit should be treated as missing and fall back to 万元.

The adapter binds recycled view holders, and a few branches write to views only when data is present. When `investmentStatus` is non-null, the status block sets the text, background and colour of `statusView`. When it is null, the whole block is skipped, so the view keeps whatever the previous bind left there. The avatar works the same way. If `investmentOrgName` is non-empty, `nameView` gets up to the first four characters and a background picked by `colorIndex % 6`. If it is empty, nothing touches `nameView`. That is the usual RecyclerView stale-state problem.

The fix is to give each skipped path an else branch that resets the views. For the status, I set the text to empty and the background to null. I leave the text colour alone because with no text it has no visible effect. For the avatar, I clear the text and call `setBackgroundResource(0)`. The empty-name path still must not advance `colorIndex`, so the colour cycle for named rows is unchanged. Another option would be a reset at the top of the bind or in `onViewRecycled`. But the branch structure is already explicit here, and handling the missing case next to the present case keeps every state of each view visible in one place. I also update the comments above each block so they say "clears" instead of "skips/leaves unset".

For the unit, the existing check only uses `TextUtils.isEmpty`. The data probably comes through a serialiser that turns null into the string "null", so the row ends up appending "null". I add an equals("null") check after the isEmpty test. Short-circuit evaluation means a null unit never reaches `.equals`. This only affects the else path that joins capital and unit. The earlier branches for capital are not touched, and whether they have the same "null" issue still needs a look.

Tests should bind a row that has a status and then rebind the same holder with a null status, and assert that the text is empty and the background is null. They should do the same for a named investor followed by an empty-name investor, checking empty text, no background and an unchanged `colorIndex`. A unit of "null" should give capital plus 万元, an empty unit should behave the same way, and a real unit should still be appended as it stands.